The callback adapter no longer compiles against the current UI classes. The location permission target and the payment result target have moved to other classes, and the payload encoder interface is now generic. The adapter needs to be updated so that permission and activity results still reach the correct handlers, with the same code-based dispatch as before.

CallbackAdapter imports LocationPermissionHandler from locationpicker and PaymentResultHandler from app.ui3. It implements PayloadEncoder without type arguments. For activity results it switches on the code. Codes 20 and 22 call deliverResult with only the intent, codes 21 and 24 call deliverCodedResult with the code and the intent, and any other code does nothing. Those handler types and methods have probably moved or been renamed elsewhere, which is why the adapter breaks. Location handling now lives in app.ui3.LocationController. The payment result target is now app.routecard.RouteSelectionView, and it exposes applyFromResult and applyToResult.

I plan to alias the new types to the old names on import. That keeps the kind-based casts and comments in the body as they are, so I only swap the two method calls and add PayloadEncoder<Any?, Any>. Renaming every use would touch more code with no change in behavior. I still need to check that the generic parameters match the encode signature in this class. A test should check that codes 20 and 22 route to applyFromResult, 21 and 24 route to applyToResult, and any other code does nothing.